The search-result dialog click handler is still wired to the old coroutine-object form of SearchResultLoader. Related click and response handlers are being moved to a lambda-based launch, so this one has to be migrated too, for consistency and so it keeps compiling.

Right now the click handler sets searchResultFragment_2.userId and then launches a new SearchResultLoader(searchResultFragment_2, null) in the timeline view model's scope. It uses the empty context and the default start. That constructor is built on the generated continuation-object form, with the trailing null as the completion. The same pattern is being replaced elsewhere. PostDeleteAction now passes a (scope, cont) lambda to BuildersKt.launch, and HashtagResponseListener now passes one to runBlocking. So SearchResultLoader is probably becoming a singleton exposing a suspend-style load(fragment, continuation).

I keep the same scope, context and start mode and only swap the block for a lambda that calls SearchResultLoader.INSTANCE.load with the fragment and the continuation it receives. The scope argument goes unused. I still need to confirm that load exists and returns what launch expects. I also need to check whether any other callers of the old constructor remain. The test that matters is this: clicking the result still sets userId before the loader runs, and the load is still cancelled when the view model is cleared.